The resources test suite opens the manager-application success screen only with a last argument of 0. The variant opened with a last argument of 2 is never exercised, so a crash or missing resource on that path goes unnoticed. That case needs coverage too.

The test builds a list of screens, each a name paired with a lambda that navigates from home. AgreeManagerSucFragment appears once, launched through gotoAgreeManagerSucActivity with "星域先锋", "玩家" and 0. The final integer probably selects a mode, and in that screen's setup the 2 path probably takes a branch where the view bound to mTitle may not exist. An unguarded mTitle.setText("123") there would throw. Alongside this I am guarding that call with a null check in AgreeManagerSucFragment, so the new entry is there to show the guard holds.

The cheapest fix is to copy the existing entry with 2 as the last argument and keep the same name. I need to check that the harness allows two entries with the same name and does not key results on the name alone. If it does, a distinct label would be needed. I am not adding 1 or other values because I do not know those paths differ. The test only needs to prove that both variants open without throwing.